The invoices tab has fallen out of step with its layouts and the rest of the rent screen, so it needs to be reconciled. It still points at view ids that the invoices layouts no longer use. It shows its own no-network view instead of letting the parent rent screen show its shared offline state. The balance banner reads the wrong amount. Invoice rows get no contacts or row handling. Actions from the banner and the empty state are never acted on. The tab should build again, show the outstanding-transactions total, rely on the parent's offline view, and react to those actions.

Right now `InvoicesFragment` binds views that the layouts have renamed. These are `listHolder`, `avoidFeesBanner.btnUpdate`, `invoicesBanner.tvOverdue`, and the empty-state stub's `tvTitle`, `tvDescription` and `btnAction`. The new ids are `recyclerView`, `closeButton`, `title`, `header`, `description` and `button`. The renames are mechanical, but they have to be done together or the binding won't compile. The same kind of rename probably runs through other fragments whose toolbars and banners now use `title` and `cancel`.

The larger issue is the offline path. In both error branches, the invoice load and the balance load, the non-error-response case shows `noNetwork.root` and rebinds `btnTryAgain` every time. RentFragment already owns an offline view, and its button posts OFFLINE_CLICK_KEY. The listener registered at the end of `onViewReady` already retries through `loadBatchCheckouts()`. So I'll drop the local view and call `sendOfflineResult(false)` in both branches, the same call the avoid-fees close button makes to report offline. The retry then comes from one place, and there is no more listener swapping on each error.

The balance banner currently formats `it.data?.remainingBalance`. The right figure is the outstanding-transactions total, which is also what `InvoicesResultHandler` puts in the banner. I'll read `balances?.transactionsOutstanding?.total` with safe calls all the way down and keep the `?: 0.0` fallback. A missing `balances` object then shows a zero price rather than crashing. I notice `InvoicesResultHandler` also writes `invoicesBanner.title`, wrapped in `R.string.outstanding`, while this observer writes the bare price. Which of the two wins on screen still needs a look.

For the list, `InvoiceDelegationAdapter` now receives an `invoiceDelegate`. It is built from `requireViewModel().dataStore.contacts` and a `SwitchFunction3(this, 7)` callback, whose name is unclear. The retry and other listeners stay as they are. `InvoicesResultHandler` needs to fill the list, so I'll expose a read-only `adapter` property that returns `adapterLazy.value`. That keeps a single lazy instance. The only other way would be for the handler to reach into the binding's `recyclerView` and cast its adapter, which is more fragile.

The banner and the empty state now go through `screenActions` on the view model. I'll observe it with `viewLifecycleOwner` and act only when `contentIfNotHandled` is true and the value is `Res.SUCCESS`. That way a re-subscription after a configuration change doesn't fire the action a second time. If the payload equals `RentPaymentViewModel.ACTION_PURCHASE_INSURANCE`, it goes to `InvoicesClickListener(this, 0).onClick(root)`, which brings up the insurance dialog. Any other payload goes to `InvoicesActionFactory(this, 2).invoke()` for overdue invoices. Branching on that one constant matches the comment's two cases. If more action kinds turn up later, this would need a real `when`. The empty-state button still calls `purchaseInsurance()` and leaves the dialog to this observer.

A test should pin several things down. A `NO_CONNECTION`-style error without an error response should post the offline result instead of touching a local view, for both loads. The banner should show the formatted `transactionsOutstanding.total`, or the zero-price fallback when `balances` is null. A single `screenActions` emission should dispatch exactly once, to the insurance path or the overdue path according to the payload. The OFFLINE_CLICK_KEY result should still trigger `loadBatchCheckouts()`.